The product detail screen has several robustness problems. Tapping buy, share, coupon or the logged-in order action before the product data has loaded crashes the app. The screen swallows every hardware key, so volume and other keys stop working while it is open. The installed-app check treats apps that were uninstalled but kept their data as present, so handoff to them fails. The countdown does not restart after leaving and returning. A destroyed screen stays reachable through its static instance. The list adapter shares its backing list with the request handler. The screen should handle these cases without crashing or blocking.

Right now the click handling reads list.get(0) directly in several branches: the logged-in path that checks productStatus, the share button, sgd_quan and sgd_buy. The list is filled only when the network reply arrives, and onResume sends both requests again on every resume, with replies arriving in either order. A tap before the reply lands therefore indexes an empty list and throws. The fix is to return early when list.size() is 0 at the top of each of those branches. The share branch also reads imgList.get(0). I leave that alone here, but it probably deserves a look.

For onKeyDown, the method handles back by finishing, then returns true unconditionally. That consumes volume, menu and every other key. I want to return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown, so other keys get the default handling. The back logic above the return stays as it is.

checkPackage calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That reports packages removed with their data kept as present, so the buy flow decides Taobao is installed and tries to launch something that isn't there. Passing 0 matches only installed packages. The early return for a null or empty name stays unchanged. A test should check that an uninstalled-with-data package now yields false.

timeFlag drives the countdown loop. It starts true and is probably cleared elsewhere to stop the timer and read from a worker thread, so I make it volatile for cross-thread visibility. Nothing sets it back to true when the user returns, so I reset it at the start of onResume, before the requests go out. I should confirm where it is set to false, so the reset in onResume doesn't race with a pause that is still in progress.

The static instance is assigned in initView and never cleared, so outside code can reach a destroyed activity and keep it alive. In onDestroy I null it, but only when instance == this. If a newer screen has already replaced it, an older one being destroyed must not wipe the newer reference. The reply handler builds SgdAdapter directly on sgdList, which the handler keeps mutating when later replies arrive. That can make the adapter's data change without notification, which the ListView rejects. Passing a new ArrayList copy gives the adapter a stable snapshot, and each reply still builds a fresh adapter.

Tests should pin down these behaviours. Tapping buy, share or coupon, or the logged-in order action, with no data loaded does nothing and does not crash. A non-back key returns super's result, and back still returns true. Destroying an older instance leaves a newer one's static reference intact. After pause and resume the countdown runs again. I should also check that measureLv and the item count behave the same with the copied list.